The compiler and IDE report redundant casts in the progress bar UI: `sB` is already a String but is cast to String again where it is measured and drawn. This noise hides real warnings across the project. The code should be free of these casts, with rendering unchanged.

In ASJobProgressBarUI's painting code, `sB` is set from `str.substring(idx + 1)`, so it is a String by construction. Yet the width measurement via `smallFontMetricsBold.stringWidth` and the later `g.drawString` call both wrap it in `(String)`. These casts do nothing at runtime. They only create "unnecessary cast" warnings. The same pattern appears elsewhere: generic iterators, typed maps, `getItemAt` on typed combo boxes, and `jsonGetString` results all have needless casts. So I'm treating this as one sweep across files, not a fix in one spot.

Dropping the casts keeps behaviour the same. The compile-time type is identical and no conversion happens. When `sB` is null in the else branch, `drawString` sees the same null it saw before. I won't touch the JSONObject casts on raw `get` calls, because those are real narrowing casts. A test only has to confirm that everything still compiles and that the progress bar paints its secondary text in the same place.